Classes in the net.callback package have opaque names such as BoCallback, AvCallback and KCallback, which say nothing about what response each one parses. Callers have to open each class to learn what it handles. Rename them so the name states the response type, making call sites readable.

Right now IdentityTagFragment declares its responseCallback as a BoCallback. Nothing in that name connects it to the exam section list the fragment requests, even though the fragment imports ExamItem and ExamListResponse. The same problem runs through the package: AvCallback feeds several feedback screens, DvCallback feeds label sharing, and so on. I'm renaming each class by what it deserializes. BoCallback becomes ExamSectionListCallback. AvCallback becomes FeedbackListCallback. Others become ItemCallback, TitleCallback, LabelCallback, ActivityCallback and InterlocutionDetailCallback. I'm not rewriting the callbacks into one generic typed class, because that would change behaviour at every call site. A plain rename keeps onResponse and the casts exactly as they are.

Every import and every anonymous subclass has to move together, including the three feedback fragments that share AvCallback. Other users of BoCallback probably exist and still need a look. No logic changes, so a clean compile is the main check. A quick load of the exam section and feedback screens should confirm the responses still parse.